Every report request in QRep_08 creates a fresh DefaultHttpClient and never shuts it down. Each request therefore leaves its connection manager, and any connection it holds, open. Repeated queries should release their network resources once the request finishes, whether it succeeds, fails or returns a non-200 status.

Right now the background thread builds the POST parameters and calls execute on an anonymous new DefaultHttpClient. It forwards the body to the handler only on a 200 status, and the catch block only prints the stack trace. No reference to the client is kept, so nothing can close its connection manager. The only release is whenever garbage collection gets to it, and across repeated report loads the open connections pile up. The same pattern probably appears in the other report activities and should be fixed the same way there.

I'll create the client in a local before the try so it stays in scope. Then I'll call getConnectionManager().shutdown() in a finally block, so it runs on success, on exception and on a non-200 reply. Reusing one shared client is the alternative, but it needs thread-safe connection management for these per-request threads. That is more change than this fix needs. The response entity is read with EntityUtils.toString inside the try, so shutting down afterwards doesn't cut off the body. A test should confirm that the data still reaches the handler on a 200 reply and that shutdown happens when execute throws.